Several identifiers are misspelled: "precent" and "bufferPrecent" in the media player's loading and buffering callbacks, plus similar typos elsewhere. The misspellings make the code harder to read and search. They should be renamed to correct English without changing behavior.

In MediaPlayer, onVideoLoading takes a float named precent. When the controller is playing, it sets state 6 and forwards the value, cast to int, to each IVideoListener. onVideoBuffering stores bufferPrecent into the bufferPercentage field. Both parameter names are misspelled, and the buffering one sits right next to a field that uses the correct spelling, which is confusing. I rename them to percent and bufferPercent and update their uses in the method bodies. Because these are parameter names, Java call sites and overriding signatures are unaffected, and the cast, the isPlaying guard and the field assignment stay the same.

The same cleanup covers tpye in the GetMsgUnreadAction constructor. It also covers the protected field iSonResume in MyDiscussListFragment, which becomes isOnResume. That field is read by subclasses, so MyReleaseFragment and MyJoinedFragment need updating, and I still need to check for any other subclass that reads it. No behavior changes; compiling is the real check.